In the commenter list, a comment whose author has no profile picture URL keeps whatever image the recycled row showed before. This can be another user's photo, which misattributes comments. Rows without a picture should show the default avatar instead.

Right now onBindViewHolder only touches mImgPerson when getProfile_img_pic() is non-empty, because Picasso rejects an empty path. The existing comment says so directly: with no URL the ImageView keeps whatever it showed before. In a RecyclerView that leftover image is the one from a previously bound row. Worse, a Picasso load started for the earlier occupant may still be in flight, and it can land after rebinding and overwrite the row with the wrong photo.

In the empty case I'll call Picasso.get().cancelRequest(holder.mImgPerson) first and then setImageResource(R.drawable.ic_account_new). Setting the drawable without cancelling would lose the race to a pending load. I'm picking ic_account_new as the default on the assumption it is the app's generic avatar, which still needs a check. I'll also update the comment. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the default drawable stays even after the earlier load would have completed.